The Stryker wyrm's door-breaking goal should only go after closed doors. Right now it can also break a door the player has opened, because the open state is read wrongly on the upper half. Open doors should survive a Stryker standing next to them.

WyrmBreakDoors checks the two blocks ahead of the mob, the foot block and the one above it. It returns the first position that holds a BlockDoor whose own open property is false. The game stores a door's open state only on the lower half, so the upper half of an open door still reads as closed. The mob then targets that upper block and breaks an open door. The fix is to read the open property from the block below whenever that block is also a door, and otherwise from the block itself. A lone lower half therefore still reads its own state. The obvious alternative is to check only the lower half, but that would stop the goal finding doors whose lower half lies outside the two positions it scans.

For the test, I extend the existing Stryker case. After the closed door is broken, I place a door the way the game does: the lower half with open set to true and the upper half with the default state. I tick well past the break time and assert that both halves are still doors. That pins down exactly the upper-half misread.